The listener on the shopping vibration switch in the settings screen has a numbered, meaningless name, SettingToggleListener2. Anyone reading the wiring cannot tell what it does. It should carry a name that says it handles the vibration preference, and the switch's behaviour must not change.

Right now SettingsFragment attaches SettingToggleListener2 to shoppingVibrationKillSwitch. The class's own comment says it stores the switch state as the vibration preference and does nothing else. Its neighbours have the same problem: SettingToggleListener on the app-update switch and SettingsClickListener3 on the tracking link are also vague. OfflineToggleListener and ThemeSwitchListener, by contrast, say what they do. I'm fixing only this one listener and naming it VibrationToggleListener, so the change stays small and easy to review. The others can get the same treatment later.

This is a rename only. The class body and its use of DataStorePreferences stay the same. What else has to change is the class declaration, the file name to match, and the import and call site here. I still need to search the project for any other reference to SettingToggleListener2, such as other fragments or tests, since the build will break on any I miss. A test, if one is added, should check that toggling the vibration switch still writes the stored preference and has no other effect.